The cache list dialog is hard to read because many of its local variables, parameters and one field carry vague or misleading names. `pendingSelect` actually marks that the user has changed the selection, `createItem`'s "right" command is placed in the middle slot, and there are `arr`, `result`, `cm`, `r`, `sub` and `times`. Anyone maintaining the wear, remove or payment flows has to trace each variable to see what it holds. I want the names to say what the values mean, with no change in behaviour, so later fixes to this dialog are less error-prone.

The selection handling is the most confusing part. The field `pendingSelect` is set to true whenever a row is toggled in the case 1 branch. On close, when the mode is not 2, it decides whether to show the confirm dialog with text 257 before closing. So it does not mean a select is pending. It means the selection has been modified and not yet applied. I'll rename it `dirty`, which matches how the close path reads it: if dirty, confirm; otherwise close.

`createItem` takes `cmdLeft` and `cmdRight`, but the second one is assigned to `cell.middleCommand`, not to a right command. That mismatch invites someone to set `rightCommand` by mistake. Renaming the parameters to `leftCommand` and `centerCommand` makes the wiring honest. The null check, and the `data` assignment on the left command, keep the same logic. The middle command is still dereferenced without a null check, same as now. In the mode 5 loop the command passed as centre is built from text 255 and is used for wearing items, so `flagCommand` becomes `wearCommand`.

The remaining renames are local and mechanical. `paintBackground` saves and restores the clip into `tx/ty/tw/th`, which become `clipX/clipY/clipWidth/clipHeight`. `times` becomes `tileCount`. In the remove flow, `arr` is the array of selected entries handed to `FarmSprite.sendItemIds`, so it becomes `removed`. In the case 2 apply branch, `resultVector` holds item names and `result` is the string array sent via `sendStringList`, so they become `names` and `wornNames`. In the case 3 handler, `cm` and `r` become `command` and `row`. The popup local `menu` shadows the `menu` field, which is a real readability trap, so I'll call it `popup`. `sub` is the `CacheItem` pulled from command data, so it becomes `item`. In the payment branch, the two-element `Integer[]` is `payment`.

I considered also renaming `pendingItem` or the numeric command ids. `pendingItem` is used across several handlers, with different casts to `CacheItemRow` and `CacheItem`, and the ids are shared with other classes through `Command`. Touching those is a wider change that should be its own step. This one stays confined to names whose scope is this file. `dirty` is private, so no other file can reference it. The compiler will confirm that, but I'll still check for reflective or string-based access, though that is probably absent in this codebase.

Edge cases to watch with pure renames are shadowing and capture. `command` in case 3 must not collide with an outer variable in the same method scope. `item` must not collide with a field or with an earlier `item` in the same switch. The case 2 block that declares `item` is braced, which limits scope, but I'll let the compiler confirm. `popup` must not hide anything either. Each rename must replace every use in its scope so no stale reference silently binds to a field of the same name. That risk matters most for `menu` versus `this.menu`, and I'll double-check it.

No behaviour should change, so a test should pin down the existing behaviour rather than anything new. Toggling an item and then closing shows the confirm dialog. Closing without toggling, or in mode 2, closes directly. Mode 5 rows carry the wear command as the middle command, with its data set to the item. Apply sends exactly the non-null names of the selected items. Remove sends the selected entries in order. Payment sends the second integer as a byte only when the array has length 2.